The base activity's names say something other than what the code does. The method that subclasses override to turn off the action bar's home-as-up arrow is named as if it decided whether ads are allowed. The flag that stops the consent prompt from showing twice is named after interstitial ads. Anyone reading or overriding these gets a wrong idea of what they control. The names should match the behaviour, magic numbers should become the platform's named constants, and needless casts and vague local names should go. How the screens behave must not change.

Today `setContentView` in `LRActivity` looks for an optional toolbar, sets up its shadow, and then calls `setDisplayHomeAsUpEnabled(true)` on the support action bar when `areAdsAllowed()` returns true. That method returns the `adsAllowed` field, and the constructor always sets that field to true. So the method has nothing to do with ads. It only decides whether the up arrow appears, and `MainActivity` overrides it to return false so the main screen has no arrow. The same kind of mismatch applies to `interstitialShown`. `tryShowInterstitial` checks it before asking the consent manager to `showPrompt`, `ConsentTask` sets it, and `lrActivityOnEvent(ConsentChangedEvent)` clears it. No interstitial is involved at any point.

The behaviour is correct. The problem is that the names point readers toward ad logic. I could leave the names and add comments, but the names are public API: subclasses override the method and `ConsentTask` writes the field. Comments in the base class would not reach those call sites, so I will rename instead. The method becomes `showsHomeAsUp` with a `homeAsUp` field, and the prompt logic becomes `tryShowConsentPrompt` with `consentPromptShown`. I will also correct the class comment, which names the overridable methods.

The renames carry some risk. A subclass that overrides the old method name without `@Override` would keep compiling but would stop hiding the arrow without any warning. `MainActivity` has the annotation, so a missed rename there fails the build. I still need to search every subclass for `areAdsAllowed`, and every class that touches `interstitialShown` or `tryShowInterstitial`, and update `MainActivity` and `ConsentTask` together with the base class. I also need to check whether any reflection, resource or ProGuard rule refers to these names as strings.

While I'm in this file I'll replace the literal values with the platform constants they stand for. `getSharedPreferences` will use `Context.MODE_PRIVATE`, and the permission check will compare against `PackageManager.PERMISSION_GRANTED`. The full-size image layout will use `ViewGroup.LayoutParams.MATCH_PARENT`, and the sized image will use `Gravity.CENTER`. These have the same values as the literals, so nothing changes at runtime, and the comments that explained the numbers can be shortened.

I'll also drop the casts that add nothing: on `findViewById`, on the `registerForActivityResult` result, on `adId` and `image.path`, and on `image.location` before `ordinal()`. The last cast is the only use of the `ResourceLocation` import, so that import goes. Before removing each cast I need to confirm the declared type of the field. `image.path` must be a String, `location` must be typed as the enum, and `adId` must be a String. Otherwise the build breaks or resolves to a different overload. I'll also rename the vague locals in the promo dialog and the shadow lookup, such as `storeConfig2`, `arrayList`, `open` and `findViewById`, to names that say what they hold.

Since behaviour must stay the same, tests should pin down that behaviour:
- An ordinary subclass shows the up arrow when it has a toolbar, and `MainActivity` does not.
- The consent prompt is shown at most once per activity until a `ConsentChangedEvent` clears the flag.
- The prompt is skipped while a `ConsentTask` is queued.
- The notification permission task is still queued only when the permission is not granted and no rationale applies.
- A promo image without a positive width and height still fills its frame, and a sized one stays centred.